Edits to the path field of the path chooser panel should be reported through the same shared Swing helper the rest of the UI uses. Other code also needs to ask this panel for any cached string table, and should get a clear null when none exists.

Right now the panel's path field registers `onFieldChanged` through `TextChangeSupport.addTextChangeListener`. The key listener `FieldKeyListener` is attached separately. I want the text-change hook to go through `SwingUi.addTextChangeListener` with the same arguments, so text-change wiring lives in one shared place. Before switching, I need to confirm that `SwingUi` offers that method with a matching signature. It should also fire on the same kinds of document edits, or `onFieldChanged` would start missing or double-reporting changes. Whether `TextChangeSupport` still has other callers also needs a look.

I also add a package-level static `getCachedStrings()` that returns null. Several sibling classes gain similar accessors that just return null, such as `RuntimeGuard.getToken`, `AppInfo.getDebugUrl` and `Marker.current`. A plain accessor keeps this panel in line with them. Callers must handle null. A test should check two things: typing into or clearing `pathField` still reaches `onFieldChanged`, and `getCachedStrings()` returns null.